Activities built on DataBindingBaseActivity reach their binding through the opaque accessor g() and their view model through h(). The names say nothing about what they return, so listener and setup code is hard to read. Every activity should use readable, self-explaining names, AboutActivity included.

In AboutActivity, initListener wires the toolbar's back action to finish(). It wires the email row to an ACTION_SENDTO mailto intent and the phone row to a ContactPhoneDialog. Each view is fetched through g(), which returns the ActivityAboutBinding. Other activities use the same pattern, and some also call h() for the view model. The short names are unclear, so the switch is to the mBinding and mViewModel properties, which probably are or become the base class's accessors. I still need to check that DataBindingBaseActivity exposes them and that they are initialised before initView and initListener run.

This is a pure rename, so no behaviour should change. The same views get the same listeners, and the intents and dialog callbacks stay untouched. Every other DataBindingBaseActivity subclass needs the same rename, probably fragments on a similar base class too, or they fail to compile if g() and h() go away. A compile check plus a quick smoke test of the toolbar back button, the email row and the phone row is enough here.